Toasts in the app are shown through several different helpers. This share callback uses its own ToastUtil, and other screens use AppToast or BaseApplication.showMessage. We want every toast to go through the single application-level toast call. That way there is one place that controls how messages appear, and the scattered helpers can be retired. The toast text and the conditions for showing it stay exactly as they are.

CustomShareListener currently imports com.privinor.wonderlife.toast.ToastUtil. It calls ToastUtil.show in three places: for a successful WEIXIN_FAVORITE share (matched by platform.name(), not by the enum constant), for errors on platforms outside the long excluded list in onError, and always in onCancel. Sibling code such as ViewCircleHeader and ValuationArrFragment is moving from AppToast and BaseApplication.showMessage to BaseApplication.showToast. This class should follow, so that the package-local toast helper is no longer referenced here.

The change is a plain substitution. I swap the import for app.base.BaseApplication and replace each ToastUtil.show call with BaseApplication.showToast, keeping the same Chinese strings. All the branching stays untouched: the favorite check, the platform exclusions in onError, and the unconditional toast in onCancel. I am not touching logic here. A test should check three things: a WEIXIN_FAVORITE result still toasts "微信收藏成功啦", an error on an excluded platform such as EVERNOTE stays silent, and a cancel always toasts. I still need to check whether the old ToastUtil has other callers before anyone deletes it.